In the namaz tracker, the calendar month callback asks the view model to load the tracker item through a name that no longer matches the view model's API. The calendar must keep loading the tracker entry for the month or date being shown, and the project must build again.

The callback has two paths. When yearMonth equals the current month, it asks the view model for the item at localDate and calls notifyDateChanged on that date, leaving selectedDate unchanged. Otherwise it builds the first day of yearMonth and asks for the item at that date. Both paths call loadNamazTrackerItem. The view model probably exposes this as getNamazTrackerItem, so the call no longer resolves. Some other bindings are also moving to the view models' accessors, such as getPendingErrorSource, setSelectedIndex and getPageIndex, in place of direct field access.

I could add a loadNamazTrackerItem alias to NamazTrackerViewModel. That would leave two names for one operation and work against the move to accessors, so I will change both call sites in place. The arguments stay the same: localDate on one path and the first-of-month date built from yearMonth on the other. Any other callers of the old name still need a look. A test should confirm that the same-month path requests localDate and notifies the calendar, and that the other path requests day 1 of yearMonth.